The liked-items list misbehaves around load-more. The "loading more" footer is dismissed as soon as a request goes out, not when its data arrives. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If the user pulls to refresh while a later page is still loading, that late response can wipe the list and show only that page. Liking or unliking an item can also update the wrong row if the list changes before the server answers. The list should stay consistent through these cases.

Right now the load-more handler increments the `page` field and checks it against `total_page`. If the page is within range, it calls `executeSubmitFormData(page)` and then immediately calls `mRecyclerView.loadMoreComplete()`. So the footer finishes before any data exists, and the view may allow another load-more while the first is still in flight. In the success callback, the choice between replacing and appending reads `ThumbsActivity.this.page`, not the page the request was made for. Nothing ever rolls the field back.

That field read causes the worst symptom. A refresh sets the field back to 1. If a page-3 response lands after that, the callback sees the field equal to 1, clears the list and fills it with page 3's items. The fix is to decide from the request's own page. I'll make the parameter `final` so the anonymous callback can capture it. Page 1 then replaces the list. A later page appends only while it is still not ahead of the field, meaning `page <= ThumbsActivity.this.page`. After a refresh resets the field below that page, the stale response is dropped instead of being appended to fresh data. I could have added a request generation counter, but the page field already carries this information. Comparing against it keeps the change small and matches how the code already tracks state.

For failures, both the server-error branch (the `else` that shows `INFO`) and `onFailure` should step the field back to `page - 1`. I'll only do that when `page > 1` and the field still equals this request's page. If a refresh or another load-more has moved the field since, rolling back would corrupt the newer state. A page-1 failure never changes the field, because refresh sets it directly. With the rollback, the next load-more retries the same page instead of skipping it.

Moving `loadMoreComplete()` into the response path means calling it after the try/catch in `onSuccess` and again in `onFailure`. Both calls are guarded by `page > 1`, so refresh requests for page 1 don't touch the load-more footer. The branch where `page` exceeds `total_page` keeps its immediate `loadMoreComplete()` and `loadMoreEnd()`, since no request is made there. The comment in the handler should say that the page is rolled back on failure, and the comment on the replace/append decision should describe the request's page and the stale-refresh case.

`getAgree(position)` has the same kind of timing problem. Its callback re-reads `list.get(position)` after the network round trip. A refresh or append in between can point that index at a different item, or past the end of the list. I'll capture the `NewsList` item when the call starts and change its `IS_AGREE` and `AGREE_SUM` on that object. If the item has since left the list, the update is harmless and `notifyDataSetChanged()` still redraws whatever is current. The existing note about `Integer.valueOf` throwing on a non-numeric `AGREE_SUM` still applies.

Tests should cover five things. A failed page-2 load-more leaves the field at 1, so the next load-more requests page 2 again. A refresh issued while page 2 is pending leaves the list equal to page 1's data after both responses arrive, in either order. `loadMoreComplete` is called only after a page-2 response or failure, not at request time. A page-1 refresh never calls it. Toggling a like while the list is refreshed updates the captured item and nothing at the same index in the new list.